When a customer buys tiles from a piece-priced row in the product detail table, the units column is still recalculated from the pieces entered. For a piece-priced row this writes a meaningless unit total. Entering a piece count on such a row should set the pieces and leave the units alone.

Today, VariantsTableModel.setValueAt recalculates column 6 whenever column 5 is set. It multiplies column 4, read through its text, by the new Integer, for example 0.02 × 50 = 1.00. That is correct only when column 4 holds the unit price. On a piece-priced row, column 4 means something else, so the product it writes into the units column is wrong. I plan to guard the recalculation with a check that column 4's VariantColumn is named "unit-price". I prefer this to checking the cell's value type, because the column name says what the number means, while the type is either Float or BigDecimal whatever the meaning. The edited value itself is still stored below the guard as before.

In OrderTest I want a case that opens a DetailPanel on the first child of the second product. It selects row 0 and buys 12 pieces through showPurchaseDialog. The test should check three things: the dialog mentions "T-20", column 5 reads 12, and column 6 compares equal to zero as a BigDecimal. That zero is probably what the row holds before the purchase, since the guard leaves it untouched.